In the modal sheet content, the spacing value holding ComposeConstants.Value6 is named `onePx`, but it is a 6 dp padding around the sheet's column and has nothing to do with one pixel. The name misleads anyone adjusting the layout. It should be renamed to say what it does, and the layout must not change.

In ModalSheetContent, a local `onePx` is set to ComposeConstants.Value6.value.dp and used as the start, end and top padding of the centered Column. The bottom padding uses `marginVertical`, which is Value16. Because the name says "one pixel", a reader would likely take it for a hairline border or divider. Someone could "fix" it to 1.dp, or reuse it where a real one-pixel value is needed. The value is really the inset framing the sheet's content, so I'm calling it `framePadding`. I considered pulling it into a shared constant, but it's used only inside this composable and the ComposeConstants value already exists, so a plain local rename is enough.

This is a pure rename. The value and all three padding sides stay the same, as do `marginVertical`, `marginHorizontal` and the text-click flag logic, so the rendered output doesn't change. The same cleanup is going into other composables whose dp locals have misleading names: `arc` in CameraView and DashBackground, `title` and `subTitle` in ShimmerView, and `modifier16` and `modifier8` in ServerErrorDialog. No new test is needed. A compile check is enough, plus any existing screenshot or UI test of the sheet, which should still show the same 6 dp inset on the start, end and top sides.